The click listener classes shared across screens have generic, near-identical names (MenuClickListener, MenuClickListener2, ActionClickListener and numbered variants). From a call site you cannot tell which class is meant, and pairing the wrong class with a `kind` value makes a tap run the wrong action or throw. They should get names that tell them apart.

Group_Activity wires its back button through MenuClickListener with kind 6. That class is shared. The `kind` argument picks the branch it runs, and `target` has to match the type that branch casts to, or the click throws. With siblings called MenuClickListener2, ActionClickListener, ActionClickListener2 and ActionClickListener3, it is easy to pick the wrong one. The dialer shows what each class is bound to: MenuClickListener is on the 2 key, MenuClickListener2 on 1, ActionClickListener on 9, ActionClickListener2 on clear-char and ActionClickListener3 on 4. So I am naming them after that role: TwoKeyClickListener, OneKeyClickListener, NineKeyClickListener, ClearCharClickListener and FourKeyClickListener.

This is a rename only. Here the import and the back-button construction switch to TwoKeyClickListener, and kind 6 and the `this` target stay exactly as they are. Every other user of the old names needs the same edit. That includes the aliased imports in the navigation file, so the compiler can confirm nothing still refers to the old names. Behaviour does not change. A test should check that Group_Activity's back tap still runs the same action as before.